Several home-screen and list tests are weaker than the behaviour they describe. The no-work-center test only checks that an empty list of row texts appears, which proves little. The variant-switch test never checks that switching variants clears an active search. The refresh test passes even if refresh reuses cached rows instead of reading the backend again. Nothing checks that a list shows its header title or maps image columns to pictograms. The tests should pin down each of these behaviours so that regressions in them get caught.

Right now `noOfferedWorkCenterGivesMessage` asserts that `texts("id_text")` equals an empty list. That passes whenever nothing called "id_text" exists, and it says nothing about what the user sees behind the message dialog. The claim I want is that the home screen has no view rows at all, so I assert that `phone.find("id_text")` returns null. That is more direct, and it does not depend on how `texts` collects its results.

In `variantSwitchesRows`, J26 also covers the search state. A user who typed into the search box and then picks another query variant should get the new variant's full rows with an empty search field. A stale filter must not carry over. I first search "lo" with the existing `search` helper, then switch to "Inactive Accounts", and check that `search_field` reads empty and there are 8 rows. The row count already shows the filter is gone, because a leftover "lo" filter would almost certainly cut the inactive list down. The empty-field check covers the visible half.

`refreshReadsListAgain` is the weakest test. It checks that after paging to more rows, Refresh leaves 25 rows and the bottom text "25 items loaded of 32 in total". A refresh that simply drops the paged rows from the cached list would pass that too. To show the data really comes from the backend again, I change a record behind the client's back between the first read and the refresh. The test has no public way to do that, so I reach into the backend's `store` by reflection and call its private `table(user, name)` method with "alice" and "accounts". Then I take that table's `rows` map and set A1001's City to "Hamburg". After Refresh, the Acme Industries row must show "Hamburg". This depends on those private names, so I need to confirm `store`, `table(String, String)` and `rows` exist with those exact signatures, and that A1001 is Acme Industries. If `rows` is not a mutable `Map<String, Map<String, String>>`, this approach does not work.

To support that, I generalise the reflection helpers. The current `backend()` helper reads Phone's private `backend` field, and `sessions()` repeats the same lookup for the backend's `sessions` field. I replace both with one generic `field(Object, String)` that returns the field value cast to the caller's type, under a single unchecked suppression. For the backend itself I call `phone.backend()`. Nothing outside this test changes, so that accessor presumably exists already, and I need to check it is reachable from the test package. `sessions()` then becomes a one-liner. `Method` gets imported for the `table` call.

Contact lists have no coverage yet, so I add a J24 test. After opening "Contacts", the top screen's title must be "Contacts", which comes from the list header. The first nine texts must show the image column as pictograms. A row whose image is account.png maps to `ICON_TYPE.CONTACT`. Rows with portrait.png or no image both fall back to `ICON_TYPE.EMPLOYEE`. I compare against the `getType()` values, not hard-coded glyphs, so the test stays tied to the enum. `texts(null)` probably collects every text in order. I take `subList(0, 9)`, three rows of three columns, so the later rows and the page footer do not make the test brittle.

This means verifying the contacts fixture order: Anna Becker with account.png, Boris Laurent with portrait.png, and Carla Ruiz with no image, with the companies as listed. I also need `top().getTitle()` to return something whose `String.valueOf` is the plain title. The edge cases that matter are the unmapped file name and the missing image, and both must hit the same fallback.